When a hidden video is tapped in the private video list, the player labels the playback with the name of the folder the video was hidden from. It should show the private list's name, so the player does not reveal where the video came from.

In the holder's click branch, PlayerManager's queryText is set from a ternary on hostHide.hiddenSet. Both arms call ViewUtils.getParentFolderName(this.item.path), so the condition has no effect. Playback always gets the parent folder name, even when the host is the hidden-video screen. This looks like a copy-paste slip: the non-null arm was meant to produce a title for the hidden set.

I'll keep the ternary and change only the non-null arm to app.rate.AppUtils.getPlaylistTitle(hostHide.hiddenSet, this.item). That keeps the folder name for normal lists and gives the private list's title when a hidden set is present. Writing a new label inline here would duplicate whatever title logic other screens already use. I still need to confirm that getPlaylistTitle returns the video_player_queue_private_videos string for this set. The test taps the first row in HideVideoActivity and asserts that queryText equals that string. It does this before the unhide steps, so the video is still hidden when the tap happens.